The item tests are coupled to armor and tool material internals that are being reworked elsewhere in the mod. The tests should check only the behaviour players see: armor is never repairable, and ruby gear is repaired by ruby and not by crystal. They should stop pinning ArchiKatana's exact numbers and the armor material lookups, so tuning those values no longer breaks the build.

For every registered item that is an ArmorItem, the test currently casts it and asserts two things. It calls func_77645_m and expects false. It also asserts that the material's func_200902_b result for the item's slot equals the item's func_200881_e. The repair test then reads ArchiTools.ARCHIKATANA and hard-codes 5, 8f and 20 against three of its accessors. These checks are tied to how materials are wired and tuned, not to what a player sees. With the material side changing in other files, they probably break or stop compiling even when behaviour is fine.

I'll keep the non-repairable check but call func_77645_m on the plain Item, so the cast is no longer needed. The material and slot consistency check goes. So do the ArchiKatana numbers, because pinning balance values in a test makes every tweak fail the build. The ruby-versus-crystal repair assertions stay. I still need to confirm that ArchiTools.ARCHIKATANA and the ArmorItem accessors still resolve after the other edits, and drop any imports that are no longer used.